When an existing purchase order is edited and saved, two kinds of edits are lost. Goods picked again on the form do not replace the order's lines, and a newly picked receiver region does not replace the stored province, city and district. The server keeps the old lines and the old region, even though the form showed the new ones and reported "更新完成". The save should send the goods and region picked on this screen, and keep the order's loaded values when they were not touched. Otherwise users believe they changed an order that in fact did not change.

purchaseUpdate sends a copy of purBody, which only purchaseOrderDetail fills. Most picker-backed fields go through a pattern like body.X.ifEmpty { purBody.X }, so a pick made on this screen wins and the loaded value is kept otherwise. The details and the three receiver region fields are not part of that copy. So the loaded lines and the loaded region go back to the server no matter what was picked. The receiver-address click hands the work to AddressLoader.initAddress, which writes the chosen label into paa_receiver_address and keeps mProvince, mCity and mDistrict itself.

For the lines I follow the same ifEmpty fallback: body.details if anything was picked, else purBody.details. body.details is probably typed as the add-screen item list, not PurDetailKtDetail, so I need a cast to fit the copy's parameter. Gson serialises each element by its runtime class, so the picked items go out with their own fields. I should still check that the server accepts that shape for an update. I'll note this in the comment.

For the region, I can't just test whether AddressLoader has values. It keeps shared state, and it may still hold a pick from another screen or an earlier order. Instead I compare the label's text with receiverProvince + receiverCity + receiverDistrict from purBody. If they differ, the user picked a new region, and I take the three parts from AddressLoader. If they are equal, I keep the stored parts. This relies on purchaseOrderDetail filling the label with exactly that concatenation. I need to confirm that, including how null parts would render. Re-picking the same region just gives the stored values, which is harmless. I'll also update the comment at the address click so it mentions purchaseUpdate as a reader.

The edit test should mark one SKU (东北大米) as the order's purchase type so the picker lists it. It then picks that single item through the confirm and add screens and checks that paa_sku reads "已修改". Next it picks the first option three times in the region dialog and saves. It should assert that receiverProvince, receiverCity and receiverDistrict become 北京市, 北京市, 东城区 and that totalQty is 1, not the order's original 20. It should also check that the detail screen's tab shows 北京市北京市东城区. The existing checks that untouched fields keep their loaded values should stay.